The Runnable that hides the first-letter overlay in the telephone contact list is named `DisapearThread`. The name is misspelled and suggests a Thread when it is really a task posted to a handler. Rename it so readers understand what it does. Overlay behaviour must not change.

The scroll handler in `TelephoneActivity` shows `txtOverlay` when the contact list scrolls. It then removes any pending hide callback from `handler` and posts a new one with a 1500 ms delay. That callback is the inner class `DisapearThread`, which implements Runnable and is documented as hiding the first-letter overlay. The name is misspelled ("Disapear") and calls it a thread, but it is never started as a Thread. It only runs on the handler. Anyone reading the code is misled about what concurrency is involved.

I'll rename both the class and its field to `HideOverlayTask` / `hideOverlayTask`. That matches the Javadoc and the removeCallbacks/postDelayed usage. I'm not restructuring it into a lambda or an anonymous Runnable. `removeCallbacks` needs the same instance each time, so a stored named instance is still needed. The rename touches the field declaration, its construction in the init path, the two handler calls, and the class declaration. It is private, so nothing outside the file should reference it. A test only needs to confirm the overlay still appears on scroll and hides after the delay.